Several places in the elevator code carry casts that do nothing. In ScanTreffer, `B7Aufzug.KABINE_DECKE.get()` is cast to `(Block)` before `BlockState.is(...)`. The matching cabin-wall check has the same cast, and a boolean property read has a `(boolean)` cast. They add clutter, need a `Block` import, and make readers wonder whether the cast guards against something. Drop them without changing behaviour.

In ScanTreffer the hatch check reads the block state three above the cabin floor (`korb + 3`, at the drive's X/Z). It tests `hb.is((Block) B7Aufzug.KABINE_DECKE.get())`, then checks that the `Eig.LUKE` value is not `KEINE` and that the drive is broken. The cast is the only use of `Block` in the file that I know of, so I drop the import along with it. I should confirm nothing else in the file references `Block` before removing the import. `KABINE_DECKE.get()` probably already returns a Block subtype, since the ceiling block class extends AufzugBlock. That lets overload resolution pick the same `is(Block)` overload without the cast. If it returned a plain Object, removing the cast would fail to compile, so that needs a check.

CoreTreffer's `KABINE_WAND` test has the identical cast and import, and I clean it up the same way. In KabineDeckeBlock.licht the `(boolean)` cast on `getValue(Eig.LICHT)` is probably redundant too, if the property is typed Boolean. Auto-unboxing handles it, as long as `LICHT` really is a Boolean property. None of this changes behaviour, so compiling is the main check. A test could still confirm that the hatch candidate is found only for a broken drive whose ceiling has a hatch.